The upcoming matches screen is out of step with the shared fragment helpers and the screen's layout binding, which other match screens are being moved onto, so it no longer builds. Tapping a series row also does nothing, because the row handler is attached in a way that never receives taps. The screen should build again, open a series on tap, still load upcoming matches when online, and still show the banner ad.

Right now `onCreateView` attaches `PaginationScrollListener` with `addOnScrollListener`, and the comment claims scrolling near the end asks `UpcomingLoadMoreListener` for more rows. From how the other fragments use it, that class is probably a row touch handler despite its name, and it takes the activity and the recycler view. So it needs `addOnItemTouchListener` for taps on series rows to reach `UpcomingLoadMoreListener`. The other way round, a real paging scroll listener, is not what this class looks like, so I'll register it for touches and correct the comment rather than rename the class here. Its import path is moving in `MultiMatchFragment`, and this file's import still needs a look.

The rest is keeping the names aligned with what `PointsTableFragment` and `LiveLineFragment` now call on `BaseFragment`. `isNetworkConnected` becomes `isNetworkAvailable`, `startRefreshing` becomes `showRefreshing`, and `apiService` becomes `getApiService`. The ad container on the binding is now `adsLayout` rather than `frameLayout`, so I need to check the layout and generated binding really expose that id. Behaviour should otherwise stay as it is. With a null activity or no network, no request goes out and the list stays empty. `upcomingMatches()` still goes through `UpcomingMatchesCallback`, and the banner ad is placed regardless of network. A test should pin down that tapping a series row reaches `UpcomingLoadMoreListener`, that offline creation sends no call, and that the ad lands in the ads container.